Searching the market for a keyword that contains a space, such as "star sea", does not reach the server as one keyword. The parameter values go into the request's query string as they are, so spaces and other reserved characters break the request. Every parameter value should arrive at the server exactly as entered. While in this helper, also fix three smaller faults: the game-config reader leaks its asset manager, the icon renaming toggles on the wrong character, and the WebView should stop granting file-URL pages access to every origin.

The query-string builder walks the params JSON and appends each pair as key=value&, passing the raw value from getString. A keyword like "star sea" or a value holding '&' or '=' therefore corrupts the query, and the server gets a split or truncated value. I will run each value through Uri.encode before appending it. That escapes spaces and reserved characters and lets the server decode them back. Keys stay raw because they come from our own code. The test should open market://search?q=star%20sea, check that the intent's params keyword is "star sea", and check that the second request to /tclient.html carries "kwds|star sea^pcount|2". The existing count of keyword lookups then rises from 1 to 2.

The UCGameConfig.ini reader makes an AssetManager by reflection and never closes it. The finally block closes only the streams and then calls System.gc(). I will declare the AssetManager before the try so the finally block can reach it, and close it only when it is not null, because the reflective setup can fail before the assignment.

In the icon copy branch, the condition tests for '-', but the two branches add or strip '_'. A name that already has an underscore but no hyphen gets a second underscore instead of having it removed. Testing for '_' makes the two directions match. Last, I will set setAllowUniversalAccessFromFileURLs to false on SDK 16 and above. I still need to check that no bundled local page depends on reading content from other origins.